The WeChat payment callback handling in FindHdActivity checks the result against a bare 0, so the meaning of the check is not obvious to a reader. It should state plainly that it tests for a successful WeChat response, in line with the SDK's own result codes. Behaviour should not change.

In FindHdActivity, the event handler for EventContants.weixin casts the event data to WeiXin. It compares weiXin.getErrCode() with the literal 0 before building the H5Jsonbean with mobile_type "android" and the order_id. The check works, but the magic number hides the fact that 0 means success in the WeChat open SDK. The SDK already defines BaseResp.ErrCode.ERR_OK for this, and the class already imports SendMessageToWX from the same SDK. So the plan is to import com.tencent.mm.opensdk.modelbase.BaseResp and compare against ERR_OK. I am not adding a local constant, because one would only duplicate the SDK and could drift from it.

ERR_OK should equal 0, so every branch, including the failure paths, behaves exactly as before. A test should confirm that a WeiXin event with errCode 0 still takes the success path and that a non-zero code does not. StoreActivity gets the same kind of cleanup, with "android.intent.action.VIEW" becoming Intent.ACTION_VIEW.